The boolean parameter of getStepParameter is named differently in every entity class: inline, embedded, mode, isReference, typedParameter, flag, and more. Readers cannot tell what it means, and the Javadoc around it contradicts itself. It should carry one consistent, meaningful name across all implementations.

Every entity's getStepParameter ignores its boolean and returns "#" plus stepLineNumber. In this file that happens in three inner classes. The parameter is still called inline here, and elsewhere it is embedded, compressed, ignored, writeOptionalNull, mustBeInstance, and so on. Those names suggest different meanings. Some of them, like writeOptionalNull, point readers at behaviour that doesn't exist. The name the flag probably means across the interface is isSelectType. That is the one I'll use everywhere, so overriding methods read the same as each other.

This is a rename of a formal parameter only. Java callers pass booleans by position, so no call site changes, and the returned "#n" string stays exactly the same. The same rename is needed in every other entity file. Comments that mention the old names, such as "the embedded flag is ignored" or "whatever the value of compressed", still need a look so they don't refer to a name that is gone. Nothing new needs a test. The existing output tests, which probably cover "#12"-style references and "#0" before a line number is set, should still pass unchanged.